The item container view no longer matches the reworked erase controller and item interfaces used across the rendering code, so it falls out of step with the rest of the view layer. It should use those interfaces while drawing exactly as it does today.

Today onDraw reads the canvas clip bounds, insets them by -1, and then checks the erase controller. If there is a controller and it is active for this container's item type, it clips out the erase path with Region.Op.DIFFERENCE. It then walks the items in insertion order, fills the scratch itemBounds for each visible one, and draws it only when that rectangle intersects clipRect. The erase controller's query and path accessors have changed names, and so has the item call that writes bounds into a RectF. BaseView is moving to the same bounds call. It also now hands whole items to the containers instead of getStroke() or getWord() results.

I could add compatibility shims, but matching the other call sites is simpler and avoids two names for one operation. The bounds method is now named setBounds even though it fills the argument, which is an unclear name. I still have to confirm it writes into itemBounds rather than reading from it. If it doesn't, culling quietly breaks. The null-controller guard, reading the clip before clipPath, and the draw order should all stay as they are. A test should pin down three things: the erase path is excluded only for the matching item type, off-screen items are skipped, and later items still paint over earlier ones.